The C2C text test in LongLinkTest registers an event handler with LocalEventManager and never removes it. The handler then stays on the shared singleton after the test, so it can capture or interfere with events in later tests. Each test should leave the event manager as it found it.

Right now the test builds an anonymous EventHandler inline inside the registerHandler call on LocalEventManager.getInstance(). For event 268435525 it stores the incoming ChatMsgEntity in a local AtomicReference. There is no reference kept to that handler, so nothing can unregister it. LocalEventManager is a process-wide singleton, so the handler outlives the test. Later tests that fire the same event probably still reach this stale handler, and the handlers keep piling up.

I'll hold the handler in a local variable, register it, and unregister it in the finally of the existing try-with-resources around the Peer. Putting it there means a failed assertion or an exception from peer.call still cleans up. The Peer itself is closed by the resource block as before. I rely on unregisterHandler existing with this signature, which still needs a look. The test's assertions stay the same. The only new guarantee is that after the test no handler of this test is left on the manager.